The main screen's pager adapter, and the code around it, call the fragment, pager and tab APIs by single-letter names (o, j, d, a, b, f) that are not the AndroidX names. This probably keeps the screen from building or from being exercised properly. It should use the real library API so the two tabs, "All List" and "Favorite", show up and both pages load.

Right now SignalsPagerAdapter extends a type called o and takes a j in its constructor. It overrides a(int), which returns a d, and has two methods named b: one with no arguments that returns the count and one that takes a position and returns the title. What these names mean is unclear, and the @Override annotations only hold if the superclass really declares them. I will use the AndroidX names throughout: FragmentPagerAdapter, FragmentManager, getItem, getCount, getPageTitle, and Fragment as the return type of getFragment. I am keeping the plain FragmentPagerAdapter(FragmentManager) constructor instead of moving to a state adapter or ViewPager2. That keeps the behaviour the same: index 0 still returns favoriteFragment, which is an AllListFragment, even though its title is "All List", and the titles array and its order do not change.

The same renaming has to reach the callers. MainActivity should use getSupportFragmentManager and addOnPageChangeListener with onPageSelected and the other listener callbacks. Both fragment classes should extend Fragment and use getContext, setHasOptionsMenu, onCreateView, onOptionsItemSelected, TabLayout.Tab, and SwipeRefreshLayout.OnRefreshListener with onRefresh. A Robolectric test should start MainActivity and check the app title and that there are exactly two tabs with the right labels. It should also check that favoriteFragment's WebView loaded the list page and has the JSInterface attached, and that allListFragment has a view.